Two bugs around tasks and their costs. First, the trade ship's contract starts from a tap even when the player cannot pay its silver cargo. The railway repair correctly shows the "NOT ENOUGH SILVER" jam popup and starts nothing, and the ship should do the same: show the popup, stay docked, and take no silver. Second, when a running task's time runs out, an open abandon popup for that actor goes away, but its speed-up popup does not. This holds whether the speed-up popup is on screen or queued behind another popup. A speed-up popup for a task that has already finished should not stay around or appear later.

In PlaceableActor's precondition check, the resource-cost test is inline. It loops over the current state's getAllCosts(getLevel()), and for the first resource the player lacks it shows a JamPopup with COMPLETE_ASSET and returns false. Because this check only looks at userAsset.getState(), a path that starts a different state skips it. TradeActor's tap does exactly that: it goes straight to checkAndStartSpecifiedStateTransition with the contract state, so the ship sets out regardless of silver. I'll move the loop into a protected canPayCosts(AssetState) that returns a boolean. The existing check calls it with the current state, and TradeActor calls it with getZContractState() before starting the contract. I prefer this to copying the loop into TradeActor, because both paths then share the same popup and the same message. The popup still names userAsset's asset and activity name, which fits the ship, since its contract belongs to the same asset.

In the timer update, once timeElapsed exceeds currentStateTransitionDuration, the code only looks for an AbandonTaskPopup whose active actor is this one. The speed-up popup is a singleton, SpeedUpPopup.getInstance(), whose placeableParent names its actor. So I'll also stash it when placeableParent == this. I'm assuming stash(false) also takes it out of the waiting queue and not just off the screen, and the test should confirm that.

Tests should cover both cases. For the ship with 12 silver: a tap shows "NOT ENOUGH SILVER", silver stays at 12, the ship stays "docked" and is not transitioning. For the bush: start its task, put an EveryonebusyPopup in front, then call showSpeedUpPopup. After the task ends and the busy popup is dismissed, no SpeedUpPopup should appear. TrackActor's train spawning probably needs to wait until the repair has actually started, so that a jammed repair does not spawn a train.